Several methods in this form class use confusing local and parameter names that make the logic hard to follow: a parameter spelled default$Mnvalue, booleans called machv and mach, list-walking variables called arg0 and arg0Pair, and a run of temporaries (message2, message3, message4) in the exception handler. The permission-error branches also use an awkward conditional that hides a simple "form handling PermissionNeeded" test. Please make these methods readable, with descriptive names and plain boolean logic, without changing any behaviour: the same alerts, the same dispatch of permission errors and the same symbol concatenation.

This is a readability cleanup, so my main constraint is that behaviour stays exactly the same. I go through each spot and check that the rewritten form computes the same values, in an order that does not matter.

In lookupInFormEnvironment the parameter default$Mnvalue is an unclear name for what is simply the fallback value. It is returned when formEnvironment is null or when the name is not bound. Renaming it to defaultValue touches only the parameter and its two uses. Callers pass it by position, so nothing outside the method needs to change. The doc comment above already talks about the default in plain words, so it still fits.

processException now declares four nullable temporaries, assigns them one after another, and passes them to RuntimeErrorAlert.alert. I keep the message lookup through Scheme.applyToArgs and GetNamedPart as one local. I name the error-type string title, because it is the alert's title: the YailRuntimeError's getErrorType, or "Runtime Error" otherwise. The null-safe toString and the "End Application" literal go straight into the call. The only change in ordering is that the title is now computed before message.toString() runs rather than after. The instanceof check and getErrorType should have no side effects, so this ordering does not matter. The try/catch that rethrows stays as it is.

The two permission branches, one in the handler dispatch and one in the generic event path, compute a boolean that is true when the component is the form itself, then test machv ? IsEqual.apply(eventName, "PermissionNeeded") : machv. When the flag is false this yields false. When it is true it yields the IsEqual result. That is exactly isForm && IsEqual.apply(...). Short-circuiting keeps IsEqual from being called when the component is not the form, the same as the ternary. So the negated condition still sends every case except "form handling PermissionNeeded" to PermissionDenied, and that one case to processException. I rename both locals to isForm and update the comment that mentions machv by name, so it does not refer to a variable that no longer exists.

In symbolAppend the loop walks the argument list with arg0 and arg0Pair. They really are the remaining tail and the current cell, so rest and pair describe them. The cast, the getCdr/getCar order and the accumulation into acc stay unchanged, and the existing comment about building in reverse stays correct.

Every rename is local to its method, so no other code needs to change. It is still worth a quick search for any reflective or string-based reference to default$Mnvalue, though parameter names are normally invisible at runtime. Tests should pin down the unchanged behaviour. lookupInFormEnvironment should return the default for an unbound name and when the environment is null. processException should show an alert whose title is the error type for a YailRuntimeError and "Runtime Error" otherwise, with a null message passed through as null. A PermissionException raised while the form handles PermissionNeeded should reach processException, while one raised from another component, or from the form with a different event, should reach PermissionDenied. symbolAppend should join symbols in argument order, including with zero or one argument.